BrandDynamicVideoActivity refers to the lib module's transparent colour through a `R$color` class import instead of the normal generated R class. That form breaks the compile of this source set. The reference should resolve through the regular R class so the activity builds, and the foldable background should behave as it does today.

In the foldable branch, guarded by `SystemInfoUtils.isFoldableDevice()`, the activity clears the decor view's padding and sets its background to `getResources().getColor(R$color.transparent)`. `R$color` is imported from `com.vivo.space.lib`. That is a nested-class binary name, not something Java source normally writes. The file already imports `com.vivo.space.R` for its own resources, so I cannot import `com.vivo.space.lib.R` as a bare `R` without a clash. Instead I drop the `R$color` import and fully qualify the reference as `com.vivo.space.lib.R.color.transparent`. That keeps the app module's `R` unchanged and points at the same lib resource.

The runtime behaviour should not change. The padding reset and the flag handling after it stay as they are, and only the way the colour id is spelled differs. The same cleanup is going through other classes as well. Where there is no name clash, they import the lib `R` directly. Any other `R$...` use in this file still needs a look.

The main check is that the project compiles. On a foldable device, the decor background should still come out transparent.